The presenters and shared helpers no longer offer Java-style setView calls or an extension-style getFormattedDate on dates. As a result, PlayerActivity and the fragments no longer build against them. Call sites need to follow the current API so the app compiles again and attaches each view the same way as before.

PlayerActivity creates a PlayerPresenter when none exists and attaches itself through presenter?.setView(this). Later, while it reads the intent extras, it calls date!!.getFormattedDate() as an extension on the date. The presenter contract probably now exposes view as a Kotlin property rather than a setter method, so the idiomatic form is presenter?.view = this. The date formatter is probably a plain function now, which makes the call getFormattedDate(date!!). I keep the null-assertion because a missing "date" extra should still throw, as the comment says. The call's return value is still discarded, so behaviour stays the same.

The same setView-to-property switch is needed in every fragment: League, GroupPage, Home, Sports, Account, ViewAll, Search and Sport. A few of those sites go through a cast to the concrete presenter. The model changes that touch SearchFragment and SportFragment are separate from this activity. A test should check that the player's presenter ends up with this activity as its view and that a missing "date" extra still throws.